The deferred-action runnable that drives scrolling, bottom sheets, drawer peeking, the search keyboard, toolbar menus and the filter screen no longer builds. It reaches into AndroidX widgets through fields and methods that are not public, and it uses field names on our own activity classes that have since been renamed. Make it build against the public AndroidX API and the current activity fields, keeping every action's visible behaviour. On the filter screen, once the options load, each filter row's drop-down should open a list of its choices, and the filter panel should show instead of the loading view.

Today several cases in run() depend on library internals with unclear names. The bottom-sheet settle reads behavior.Q and behavior.P and calls behavior.L. The drawer peek calls drawerLayout.d(), f() and b(), reads and writes drawerLayout.v, and sets isPeeking on the layout params. The search case reads and clears searchText.k. The toolbar case reaches Toolbar.f and its presenter. The grid case calls y0(). None of these are public API, so the file breaks as soon as it is compiled against the real AndroidX classes. The activity cases have drifted too: currentPage, rootLayout, initOptions, setupDropDowns, genreItems, dropDown9/10, progressLayout and contentLayout no longer match activity_filters and its sibling activities.

Where a public method does the same job, I use it. These are invalidateSpanAssignments() on StaggeredGridLayoutManager, invalidateMenu() on Toolbar, getState()/setState() on BottomSheetBehavior, getDrawerLockMode() and closeDrawer() on DrawerLayout, smoothSlideViewTo() and getEdgeSize() on the drag helper, and onDismiss(getDialog()) on the dialog fragment. Where no public equivalent exists, the state moves onto our own object. The drawer lookup becomes peek.findDrawer(), and the once-only cancel guard becomes peek.childrenCanceledTouch. Those members probably still need to exist on DrawerAutoPeek, and I have to check that. I could keep reaching into internals by reflection, but that is fragile and hides the dependency.

Some behaviour shifts, and I accept it knowingly. The bottom sheet drops the branch that asked a ready controller to settle. It now only re-issues setState(targetState) while the state is 2, because the drag helper is private. The drawer no longer marks its params as peeking, since that field is private. Whether the drawer still closes the peek on touch needs a look. The search field had a pending-request flag that was cleared after use. With that flag gone, the keyboard is shown whenever the runnable runs while the field has focus. A second showSoftInput on a focused field should be harmless. The unused WeakHashMap read in the scroll case also goes, along with its import.

On the filter screen I align the names with the current activity. Static layout reads become loadingMoreLayout, case 23 calls resetSearch() and performSearch(), case 25 calls performSearch(), and case 24 builds genreValues from genreList. The rows' buttons are now dropDown1–dropDown8 plus genreButton and countryButton. Case 24 also has to create the list popups for rows 1–6 and 8 from their value arrays. Row 7 is the year range and has its own popup. Once everything is wired, the visibility flips so that filtersLayout shows and loadingLayout goes. createListPopup must exist on activity_filters, and I still need to check that. The other activities' static reads become DEFAULT_FLAG, defaultValue, mode15, mode5 and mode4.

Edge cases to keep are the drawer arithmetic and the guards. A left drawer 300 wide with edgeSize 20 targets -280. A right drawer in a 1080-wide parent targets 1060. The slide happens only if the drawer is not already past the target in the opening direction and its lock mode is 0. The opposite drawer is closed only if it exists. Children get the cancel event once.

A test should pin down these drawer targets, the single cancel dispatch, and the opposite drawer being closed. For case 24 it should check that each popup is built from the matching value array and that the filter panel and loading view end up in the right visibility. It should also check that case 14 refreshes the toolbar menu and that case 12 only shows the keyboard when the field has focus.